When a modal dialog's button bar is set up more than once, the weight sum keeps dropping by one for each hidden button, even when that button is already hidden. The remaining buttons end up with the wrong widths. Hiding a button should only take its weight off the bar once.

Right now, when showNeutralButton or showNegativeButton is false, the code subtracts 1.0 from buttonBar's weight sum and then sets the button to View.GONE. The subtraction happens every time this block runs, with no check of the button's current state. If the setup runs again, for example when the dialog is shown a second time or the flags are applied again, the weight sum falls below what the visible buttons need, and their layout breaks. The comment states the rule: each hidden button gives back one unit, so a bar sum of 3.0 drops to 2.0 with neutral hidden and to 1.0 with negative hidden as well.

I'll check whether the button is already GONE before subtracting, and only subtract when it is currently visible. That keeps the step idempotent without tracking extra state. I could store a separate flag instead, but the view's visibility is already the source of truth.

The else branches probably make the buttons visible again. Whether they restore the weight when a hidden button comes back still needs a look.

A test should run the setup twice with neutral hidden, and twice with both hidden. It should assert that the sum stays at 2.0 and at 1.0 respectively.